The Engine class has confusing field and parameter names. The thread pool that runs command sends is called `tex`, which says nothing about its purpose. The main-thread `Handler` is called `uiThreadLooper`, although it is a handler and not a looper. The result passed into `retry` is called `dummyResult`, although it is the real failure outcome that gets handed back to callers. These names mislead anyone reading or changing the command and retry logic. They should be renamed to describe what each thing actually is. Behavior must stay exactly the same.

The Engine runs command sends through a cached thread pool named `tex`. `sendCommand` and `reSendCommand` both hand their work to it. Callbacks reach the main thread through a `Handler` built on `Looper.getMainLooper()`, but the field is named `uiThreadLooper`, which suggests it is a `Looper`. In `retry`, the `Result<T>` parameter is called `dummyResult`. That name hides the fact that, once retries run out, this is the result posted to the caller's callback. The two give-up paths deliver it to callers, so "dummy" is wrong.

I am going with a plain rename and nothing structural. The field becomes `executor` and the handler becomes `uiHandler`, matching their types and jobs. The parameter becomes `failedResult`, since it only reaches the callback when a command has failed. I considered going further, for example merging the duplicated give-up blocks in `retry`. Both set `processing` to false, post the result, and clear `processingCommand` and `processingDataCallback`. I am leaving that alone so this stays a zero-risk naming change that reviewers can check at a glance.

All the fields involved are private, so every use should be inside this class. These include the `execute` calls in `sendCommand` and `reSendCommand`, the posts in the `sendCommandCore` callback and its no-connection branch, and the two posts in `retry`. I still want to grep the file for any other reference to `tex`, `uiThreadLooper`, or `dummyResult` beyond these spots, such as in shutdown or reconnect code. The compiler would flag any I miss anyway. No test should need to change. Existing tests around delivery of the no-connection result and retry exhaustion should keep passing untouched, which confirms that callbacks still fire on the main thread with the same `Result`.